Inserting a player whose tag is already stored should not quietly succeed or replace the stored record. The insert should report failure so callers can tell nothing was written, keeping the shown player, chosen arena and chest cycle intact when an unknown or repeated tag comes along.

In PlayerRulesTest, inserting "2PPQ" with arena "League 1" already moves SettingsStore's arena number to 12. I still need to check what PlayerStatsDao.insert does when the same tag is inserted again. It probably either overwrites the row or fails inside the database without a clear answer reaching the caller. Either way, callers such as the stats screen's tag manager cannot tell whether anything was stored. A false return on a duplicate tag gives them a plain signal. That is better than pushing every caller to look the tag up first, which would repeat the check in several places. Callers that add tags or refresh stats probably need a look so they act on that result. The related stats tests expect an unknown tag to leave the arena at 3 and to show "Player not found".

The test should pin down one thing. After the first insert of "2PPQ", a second insert of the same tag with an empty "{}" body returns false. The existing checks around it stay in place: the arena number is 12 after the first insert, and an explicit putInt of 3 is still honoured afterwards.